The fee-rate list adapter builds its display strings in roundabout ways. It wraps a single value in a StringBuilder and calls toString, and it passes an existing String through String.valueOf before appending "/min". The aim is plain, readable string building that shows exactly the same text as today.

In getView, feeStr comes from a StringBuilder built around String.valueOf(fee.getFee()) that is turned straight back into a string. That is the same as String.valueOf(fee.getFee()) on its own. Later the rate label is built from a StringBuilder wrapping String.valueOf(feeStr) with "/min" appended. feeStr is already the non-null result of String.format("%.2f", feeValue), so a simple concatenation of feeStr and "/min" gives identical text. The rounding step, the substring(4) on the area code and the cut at the first "(" in the location are all left alone. Those are separate behaviours, and this cleanup must not change what is shown. A test should pin down the rendered strings. For example, a fee of 0.05 shows "0.05/min" and 0.0525 shows "0.06/min", and the "CC：" prefix on the code label is unchanged. The same kind of redundant wrapping, such as String.valueOf around an existing string, probably appears in other adapters as well and is worth a look.